The external theme database does not fit Room's current API. Its open-helper delegate uses method names that do not match the ones Room calls. It also reaches straight into protected fields of the database from a class that is not a subclass. And the database has no way to clear all its tables. I want it to build and behave like a normal Room database: it creates its table, runs the registered callbacks, rejects a mismatched existing schema, and can be wiped.

Today the database implementation only builds its open helper and its invalidation tracker, which watches only ExternalThemeDbItem. RoomDatabase also expects clearAllTables, and this class does not provide it. I will implement it the usual Room way. It asserts it is not on the main thread, then deletes every row from ExternalThemeDbItem inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction.

The delegate, ExternalThemeDbCallback, extends RoomOpenHelper.Delegate, not RoomDatabase. So it cannot legally touch mCallbacks, mDatabase or internalInitInvalidationTracker, even though it sits in this package. I will not use reflection or widen anything in Room. Instead I add three small package-private accessors on the implementation class, and the delegate calls those. The delegate's methods also get renamed to createAllTables, onCreate, onOpen, validateMigration and the rest. The delegate keeps two behaviours: it tolerates a null callback list, and it sets the database and initialises the tracker before the open callbacks run.

Tests should pin down three things. On an in-memory database, the callbacks run in the order create, then open. An insert gets id 1 and keeps its themeId. An existing themes.db whose ExternalThemeDbItem has a different schema fails on open with an IllegalStateException whose message starts with "Migration didn't properly handle ExternalThemeDbItem".